In the collection search screen, a "load more" request that was started for an old search can finish after the user has run a new search. Its results then get added to the fresh list, and its completion changes the list's loading state. Replies for a search that has since been replaced should be ignored, so the list only ever shows results for the current keyword.

`loadFirstPage` resets `collectionList` and fires page 1. `loadNextPage` builds its URL from `collectionList.getPage()` and the current keyword. Its response listener parses the JSON and adds the collections to the list. Its `onComplete` callback calls `collectionList.setFinishLoad(isSuccess)`. Nothing ties a next-page reply to the search that started it. So if a new search resets the list while page N of the old search is still in flight, the old page gets added to the new list. Its completion also flips the load-more state for the wrong search.

I'll keep a counter in the activity and increment it each time `loadFirstPage` resets the list. `loadNextPage` captures the counter's value when it starts. Both the response listener and `onComplete` compare that value with the current one and return early if they differ. This is simpler than cancelling Volley requests by tag, and it covers replies that are already queued for delivery. Both callbacks must check, or a stale completion could still end loading on the new list. `loadFirstPage`'s own callbacks are probably fine, since each new first page replaces the list, but that still needs a look. A test should start a next-page load, trigger a new search, then deliver the old reply, and assert that the list neither gains items nor changes its finish-load state.